The doctor article detail screen needs to reach two more views in its layout, an image and a text label with the ids imageView and textView. Its view binding does not expose them today, so screen code cannot show or update that header image and text. The binding should offer both views next to the ones it already exposes, without breaking how it binds the existing views.

Today `ActivityDoctorArticleDetailBinding` holds `rootView`, `frameLayout`, `group3`, `im1` and `textView4`. Its bind method looks up each of these except `rootView` inside the `missingId` block, breaks out when one is null, and then builds the binding through a constructor that takes exactly those views. A reach past the end of that block produces a readable "missing view" error. Nothing exposes the layout's `imageView` or `textView`, so code that wants them has nothing to use. I add public `imageView` and `textView` fields and append the two parameters after `textView4`. Appending keeps every existing argument in its current position. This matches how `PopupDoctorCertificationBinding` gains its two head images.

I fetch both views inline with `ViewBindings.findChildViewById`, using the fully qualified `com.mellalix.pelmeto.R.id`, instead of adding two more steps to the `missingId` chain. The catch is that a layout without these ids yields null fields even though they are marked `@NonNull`. A view of another type under those ids would throw a ClassCastException. So I still need to confirm that the article detail layout really declares both ids, with the expected ImageView and TextView types. A test should inflate that layout, bind it, and assert that `imageView`, `textView` and the older fields are all non-null and of the right classes.